Across the activities, several classes are pulled in under local import aliases rather than their real names. DataStore is imported as PrefDataStore, SpinnerItemAdapter as OptionsArrayAdapter, PreferenceUpdater as SelectionCallback, and so on. That makes the code harder to read and search, because the same class shows up under different names in different files. I want every activity to refer to these classes by their actual names, with no change in behaviour.

In this settings activity, app.prefs.DataStore is imported as PrefDataStore and app.color.picker.SpinnerItemAdapter as OptionsArrayAdapter. The field type, the constructor call in onCreate and the two adapter constructions for batteryPercentOptions and reminderIntervalOptions all use those aliases. The same pattern repeats across the other activities: the contacts, apps, smart menu, home, onboarding and preference screens alias DataStore, PreferenceUpdater, ContactAdapter and MenuAdapter. Someone grepping for SpinnerItemAdapter( misses these usages, and a reader has to trace each alias back to its import.

The fix is purely mechanical. I drop the "as" clause from each import and rename each use site to the real class name. Nothing in the logic changes: same constructors, same arguments, same preference keys. I keep the field name prefDataStore, because it is a variable and not a type, and renaming it would touch far more code for no gain.

The main thing to check is name collisions. If any of these files already imports another DataStore, for example one from androidx, or has another class called MenuAdapter or ContactAdapter, the alias was doing real work and removing it breaks compilation. I'll look through each file's imports before editing. I also need to update the comment in the contacts screen that mentions PrefDataStore. There is no behaviour to test, so the check is that the project compiles and the settings, contacts and app-selection screens still load their stored values.